The shared helpers in the g.a.a.a.v0.m.k1 package carry opaque names like i0, A0 and k. That makes every activity and fragment that observes view-model data hard to read. Callers should use descriptive names for observing LiveData values, showing a layout dialog and the auto-cleared property delegate. Behaviour stays the same.

In MainActivity, onCreate wires three view-model streams: navigateToAuthEvent, finishEvent and fabVisible. Each one goes through the extension i0(this, handler), and the call site says nothing about what it does. Judging by its arguments, a lifecycle owner and an observer-like handler, it probably observes a LiveData and forwards each value. The same unclear name shows up in HandlerActivity, MediaDetailsActivity, EditListsItemActivity, AuthenticationActivity, StatusesUpdateActivity and StorageEntryViewerDialogFragment. Some of those files also use A0 for a layout dialog and k() as a binding delegate.

I will rename the helpers at their definition to observeValue, showLayoutDialog and AutoClearedValue. Then I will update every import and call site together so the project still compiles. Adding aliases next to the old names would leave two spellings alive, so I won't do that. This is a pure rename, and arguments and handlers stay as they are. Afterwards I'll search for any remaining i0, A0 or k usages. A test that a handler fires when its LiveData emits under a started lifecycle would pin down that nothing changed.